The cafe food order class no longer builds against the rest of the game. Its Spine skeleton, bone, animation and JSON handling still go through short, unclear type and method names like `e_2`, `o`, `a_2`, `n()` and `s(...)`. Those do not match the real libGDX and Spine API that the other cafe classes now use. Its overrides also no longer match the renamed `GameObject` callbacks and the renamed gameplay debug flag. Other cafe code also refers to orders by names the class does not offer. Orders should compile, behave as before, and read clearly.

The order class takes its data from three places: a Spine skeleton for animation, slots and bones; JSON nodes for presets and attachments; and the `GameObject` base class for lifecycle callbacks. Today it reaches all three through names like `e_2`, `o`, `a_2`, `.j`, `.e_4`, `.o(i)`, `.p(name)`, `.l()`, `skeleton.k()`, `skeleton.n().v(...)` and `bone.o()/p()/i()/j()`. The container, panel and loot card classes are moving to `Bone`, `JsonValue`, `Slot`, `findBone`, `getRootBone`, `setAttachment` and similar names. Once they switch, this class is the odd one out and will not link against them.

The fix is to map each call to its real API equivalent and keep the logic the same. From how each call is used:
- `skeleton.k().a` is the skeleton data's animation array, so it becomes `getData().getAnimations()`, and `.b` is its `size`.
- `n()` is the root bone, and `.v(...)` there sets its scale.
- `s(slot, name)` is `setAttachment`.
- On bones, `o()/p()` are world X/Y and `i()/j()` are scale X/Y.
- On JSON, `.j` is `size`, `.e_4` is `name`, `.o(i)` and `.p(key)` are the two `get` overloads, and `.l()` is `asString()`.

I could keep the old names behind adapter wrappers, but that would leave this class as the only one speaking a different vocabulary. Wrappers would also hide what the calls mean. Direct use of the library types matches what the sibling classes are doing.

The base class callbacks changed names too. So `animationEvent` becomes `onAnimationEvent`, `animationComplete` becomes `onAnimationComplete`, `paint` becomes `drawEntity`, and `update` becomes `updateLogic`. The batch parameter becomes a real `PolygonSpriteBatch`, including in `paintStandalone`, `paintTimer` and `drawTimer`. `updateObjectBounds` probably no longer exists on the base, so I drop its `@Override` and keep it as a plain empty method rather than deleting it. The debug text check moves from `ViewGameplay.debugDraw` to `debugToggle`.

Other cafe code calls orders by names such as `isServing`, `isReadyToServe`, `startServing`, `stopTimers`, `resetPosition`, `drawTimers` and `getScale`. It also expects an `initialDrawOrder` field and an `initialize()` that clears `serveTimer`. Rather than rename the existing methods, which are used internally and possibly elsewhere, I add one-line forwarders at the end of the class, each delegating to the existing method. Each behaviour keeps a single body. Whether anything actually calls `initialize()` before the first ingredient still needs a look, because the comment describes constructor use.

Edge cases are mostly about null and bounds behaviour under the new calls:
- In `getPresetCombo`, the `stage >= root.size` guard still protects `root.get(stage)`, and the null check on the child stays.
- `hasAttachment` relies on `attachments.get(name)` returning null for a missing key, and `applyAttachments` is only reached after that check or after `hasAttachment` in `startCooking`.
- `drawTimer` still returns early when `targetPosition` is null or the duration is the 0.01 instant value.
- The animation-name loop must use the data's animation list, not the skeleton's current state, so `playAnim` can still test names.

The containers and panel that pass `Bone` objects into `startCooking` need to compile with the new signature. The remaining callers of the old override names need checking as well.

A test should cover these behaviours:
- `getPresetCombo` returns the normalized name plus stage strings, falls back to "raw" when there are no children, and returns null for "random" or an out-of-range stage.
- `applyAttachments` sets each slot to its named attachment, and clearing sets them to null.
- Finishing the tick animation removes the order from its panel.
- The timer is drawn at the target bone's world position.